Several EventBus event classes have placeholder names: ShareUrlEventB, RtmEventB and IntEvent2. Nobody can tell from the subscriber signatures what a handler reacts to. Please give them names that describe the event, such as a share button click, an exhibition message, or a free-gift state change. Delivery and behaviour must stay exactly as they are.

In the live show activity, one OnEvent handler takes ShareUrlEventB and logs a share click for each destination except Xender. Another takes RtmEventB on the main thread and passes event.message to topAreaExhibitionView.showExhibition. The names say nothing about meaning. The only doc comment on ShareUrlEventB says it has the same shape as ShareUrlEvent and differs only by type, and IntEvent2's comment says much the same about IntEvent. The types must stay distinct because EventBus routes by class. So I rename each class in place and do not merge it with its look-alike.

The renames are ShareUrlEventB to ShareButtonClickEvent, RtmEventB to ExhibitionEvent, and IntEvent2 to FreeGiftStateChangedEvent. Every constructor and reference moves with them. That covers the subscribers in MyMomentsActivity, PhotoAlbumActivity, ShareActivity and HQADActivity, the ShareEvent subclass, the poster in GiftAnimController, the sticky posters in GiftHandler and GiftPanel, and the sticky subscriber in GiftChildTabView. I still need to grep for leftover uses and check any ProGuard keep rules that name these classes. A check should confirm that a share click still reaches each subscriber and that the exhibition banner still appears.